The front page's link handling still calls the old app-singleton and login-check accessors. Those names are being retired across the project, so this fragment has to use the current equivalents. Facebook and "pro" links must keep working and routing exactly as before.

In its link-click handler, CustomNavigationFrontPage casts Virtuagym.instance to Virtuagym to open the Facebook page. For a "pro" link it picks SignUpProWebView or BecomeProFragment based on Virtuagym.prefs.isLoggedIn(). The surrounding refactor replaces the singleton field with Virtuagym.app. It also replaces isLoggedIn() on prefs with isRegistered(), as MainActivity does in the same sweep. Probably the old accessors are going away, so this file would stop compiling if left alone.

I'll do a straight rename and keep the logic as it is. The navigator call, the empty-path fallback and the logging comment stay the same. LandingPage makes its pro decision with isProUser(), but I won't copy that choice here. That would silently change which screen this page routes to, and the task only asks for the accessor swap. A check should confirm that a "pro" link still opens SignUpProWebView for a registered user and BecomeProFragment otherwise. It should also confirm that a "facebook" link still opens the page through the app instance.